The chat screen's UI handler tells its message types apart by numbered names like statusCodeOne to statusCodeEight. To know what any case does, you have to read its body or trace back to the callback that posts it. That makes the handler hard to review and easy to get wrong when a new callback is added. I want each message type to have a name that says what it is: an incoming message, the quick-reply list, a failed send, a failed forward, a failed transfer, a transfer offer, or client info. Behaviour must stay exactly the same.

Today the Chat activity declares eight private final int fields, statusCodeOne through statusCodeEight, with values 0x1 to 0x8. The backService callbacks post to messageHandler using these fields as msg.what, and handleMessage switches on them to update views on the UI thread. The names say nothing about purpose. The case bodies are the only clue. statusCodeOne passes the payload to addMessage. statusCodeTwo parses the reply body into the quick message list adapter. statusCodeFour calls notifyDataSetChanged after a send result. statusCodeFive and statusCodeSix show the forward-failed and transfer-failed toasts. statusCodeSeven shows fromOtherUserText for an offered transfer. statusCodeEight handles the client info reply.

So the problem is readability, not behaviour. Every time someone touches a callback, they have to cross-reference the switch to learn which number means what. That is exactly how a wrong constant ends up posted and goes unnoticed. The fix is to rename each constant after the event it carries and keep the values unchanged: msgNewMessage, msgQuickMessages, msgSendFailed, msgForwardFailed, msgTransferFailed, msgTransferOffer, msgClientInfo.

I'm not reworking this into an enum or splitting it into separate Runnables posted to the handler. The switch relies on these being compile-time int constants for its case labels. Those are private final ints set from literals, so they qualify, and keeping them that way keeps the change mechanical. A bigger restructure would mix a behavioural risk into what should be a pure rename. Keeping the numeric values fixed also means any message already queued, or any code that reads msg.what numerically, behaves the same.

statusCodeThree has no case in the handler body I'm touching, and I can't name it without knowing what posts it. I'll leave it as is and check separately whether anything still sends it or whether it can be dropped later. I won't guess a meaning for it now.

Every sender has to change along with the declarations. Since the fields are private, the compiler will catch any reference I miss within the class, which gives me some confidence. The senders are:
- the receive callback that posts a new message when the result is 0;
- onTransfer, which posts the transfer bundle;
- the forward result path, which posts on a non-zero, non-7 result;
- the send result path, which refreshes the adapter;
- the quick message onRecv;
- the client info onRecv.

Each must map to the name matching the case it previously reached. Swapping two names would compile fine and silently route a payload to the wrong branch, for example casting a Bundle as a Message. So I'll pair each sender with its case deliberately rather than by search-and-replace order.

A test should pin down that each message type still reaches its intended branch. For example:
- posting the new-message type with a Message ends up in addMessage;
- the transfer-offer type with a Bundle makes fromOtherUserText visible;
- the forward-failed and transfer-failed types produce their respective toasts;
- the send-failed type triggers an adapter refresh.

It is also worth asserting that the constant values are still 0x1, 0x2 and 0x4 through 0x8. That way the rename is provably value-preserving.